This file still imports the view visibility helpers hide and show from the old ui package. Those helpers now live in a shared utilities package, and the file should use them from there, so that the project relies on one location for them and the file keeps compiling.

Today the file brings in hide and show from ui, next to its other top-level imports such as translations and vector. Some of the same work is now being split into small packages: listener interfaces for checkbox, menu and stop card, and stop data classes. The visibility helpers belong in io.ralbetia.utils, next to the design-system imports. The call sites can stay as they are, since the bare names hide and show still resolve. Only the import source changes. I'm swapping the import rather than adding a local alias or a copy of the helpers, which would leave two definitions.

Edge cases: the helpers in io.ralbetia.utils probably need the same receivers and signatures as the ui ones, or calls here will fail to resolve or behave differently. I should also check whether ui.hide and ui.show are still used elsewhere before anyone removes them. A compile check is the main test. A quick view test could confirm that show makes a view visible and hide takes it away.